The application class and the shared fragment base class have had their night-mode and skin accessors and hooks renamed, and this stock-list fragment still uses the old names. It no longer builds, and its override of the base night-mode hook no longer matches anything. The fragment needs to follow the renamed API. Its behaviour must not change: the banner, divider, list background and both row types (stock item and load-more) should still switch between day and night colours at creation, when the mode is toggled, and whenever rows are bound.

This fragment reads the night flag from `app` in four places. The first is the base-class hook `applyNightMode(boolean)`. The second is `initViews`. The other two are the `convert` methods of the stock-item delegate and the load-more delegate. Every read is `app.isNightMode()`, and each one picks either a night resource or a day resource. The hook re-tints the layout, the name/price/diff/updown banner views, the divider and the recycler, and then calls `stockAdapter.notifyDataSetChanged()` so visible rows are rebound and pick up the new colours. The hook's `night` parameter is ignored. The body reads the mode from `app` each time.

The base class now declares the hook as `onNightModeChanged(boolean)`, and the application object exposes the flag as `isNightStyle()`. The old method carries `@Override`, so it now fails to compile. Even without the annotation, it would sit there as an orphan method that nothing calls, and toggling night mode would silently leave this screen in the wrong colours. Every `isNightMode()` call site has the same problem.

The code itself suggests two alternatives. One is a thin forwarding `isNightMode()` on the application class. The other is keeping `applyNightMode` and calling it from the new hook. I am not doing either. Sibling screens are moving to the new names at the same time: `FragmentStock` replaces `applySkin` and `setSkinMode` with `onNightModeChanged` and `onSkinNameChanged`, `LoginManage` and `StockMarketGreatListActivity` switch to `isNightStyle()`, and the latter renames `finishActivity` to `onExit`. A leftover alias in one file would leave two vocabularies for the same concept. So I rename the override to `onNightModeChanged(boolean night)` and replace every `isNightMode()` with `isNightStyle()`.

Each ternary keeps its condition and branches exactly as they are. That includes the two spots that use a negated check with swapped branches: `stockRecyclerView` and the item name colour. I am flipping nothing. The hook still ends with `notifyDataSetChanged()`, so both delegates re-read the mode on rebind. The delegates read `app` directly because they run on every bind. A recycled row can still hold the other mode's colours, so reading fresh each time is still right. The hook computes an edit icon and sets its bounds but never assigns it to `stockNameView`. That is outside this rename, and it deserves its own look.

Across the rest of the project, every other subclass of this base fragment and every caller of the old application methods needs the same treatment. That includes `getSkinMode`, `getThemeColor` and `getNightAlpha`, which now appear as `getSkinColorName`, `getSkinAccent` and `getNightStyleColor` elsewhere. I should search for any remaining old name, and for any base-class code that still dispatches to a hook name that no longer exists. I have not checked these places yet.

A test should start the fragment in day mode and check that the layout, banner views, divider and recycler use the day resources. It should then toggle night mode through the application and confirm that `onNightModeChanged` runs and that each of those views switches to its night resource. It should also confirm that rows bound after the toggle, both stock items and the load-more row, get night backgrounds and text colours. Toggling back should restore the day resources. A full build is the cheapest guard that no override was left dangling.